The nearby step ranking's own-rank row misbehaves in two ways. If I start in the top three and others overtake me, a pull to refresh still shows the medal image instead of my number, so the row reads wrong. And if I leave the ranking screen before the server answers my rank request, the late answer can bring the app down. The row should follow my current rank after every refresh, and leaving early should be harmless. Tests should cover both cases.

In FgNearbyRank, the GetMyRank success callback fills the own-rank row. It runs Integer.parseInt on rankOrd three times. For ranks 1 to 3 it hides tvItemRealtimeRanking and shows imgItemRealtimeRanking with a medal. As far as I can tell, the else branch never shows the number again or hides the image, so a row that was once a medal keeps it. The callback also touches Glide and the bound views with no check that the fragment still has a view, so an answer that lands after the screen is destroyed hits dead views. I plan to guard on getView(), compare rankOrd as strings so a missing value cannot throw, and have the else branch set both visibilities explicitly. Setting both in every branch is simpler than resetting state before the chain.

This test file has to pin down both behaviours. I'll extend the existing ranking test, where I currently sit first. I add three fresh users through AccountApi.newUser, each with a "steps" row for today at 950000, above the 800000 entry. Then I fire the SwipeRefreshLayout's listener through reflection and await the ranking text "4". After that, the number must be VISIBLE and the medal image GONE, which catches the stale-visibility bug.

The second test, leavingTheRankingBeforeItsAnswer, opens NearbyRankActivity through SportTabTest.open. It uses SportTabTest.answerAfter to hold GetMyRank until the activity has been set up and destroyed, then lets the answer through and settles. It asserts nothing. It passes simply if the late answer does not throw. Other screens with the same late-answer pattern probably need the same treatment.